The bank-card and bank-account forms are tested mostly for what they do: a card number gets added, and a short IBAN is refused. Nothing checks how they look. A drag handle could grow into a full-width or tall block, the card number could leave its labelled box, the Add button could move above the field, or a spinner could be showing before any request. The layout of these sheets should be pinned down: a small handle at the top, fields in reading order, Add at the foot, no spinner at rest. This catches layout regressions that the existing functional steps would miss.

Today the add-card form test in BankCardTest finds the form through AddBankCardFragment, types a number, taps add_btn and waits for the adapter count to become one. It never looks at where things sit. The IBAN test checks only that the shaba EditText lives inside its TextInputLayout before it exercises the short-number refusal. The sheet test further down compares iv_top_lnd and tv_title only with Drive.standsAbove. That proves the handle is higher on screen, but not that it is a handle at all. A view stretched to full width or inflated to a large height would still pass.

Other sheet tests share the same gap, so a single check belongs in the shared Withdrawals helper and not copied into each test. handleAbove takes the handle and the sheet's first view. It asserts the handle is between 2 and 8 dp tall, measured through the display density, and narrower than half the root view's width. It then defers to Drive.standsAbove for the order. The failure message gives the actual pixel size so a broken layout is easy to read. I keep the bounds loose because I don't want to hard-code a drawable size, and any real handle falls well inside them. Root width is the natural reference because the sheet may sit in a dialog window whose decor view is that root.

In BankCardTest the card form gets the handle check above card_number. Card_number must stand above add_btn, and it must be the EditText of text_layou_card. That id is misspelled, but it is the real id, so I use it as it is. For the bank-account form, the handle sits above txt_attention_bank_account, which sits above shabaBox, which sits above add_btn. On both forms progress_add must not be shown before any request. I use isShown rather than the visibility flag, since it also accounts for the ancestors. The existing sheet assertion switches from standsAbove to handleAbove. I also need to import assertFalse.

The same helper then serves the Rial confirm sheet, the network picker, and the Lightning paste offer. These tests should pin down only what a user would notice as broken: order top to bottom, a bar-shaped handle, and no spinner at rest. Exact pixel positions would make them brittle across screen densities.